The configuration contract gives no way to drop a contact detail once it is stored. After an email address or phone number is set, it can only be overwritten, never cleared for that one contact type. We want a way to remove the stored value for a single contact type and leave the others alone. Several accessor names on the configuration interface should also line up with the names the implementations and callers now use.

Today `IConfiguration` exposes `getContactAddresses()`, which returns the map of contact type to address, but has no matching removal. Callers could only clear an entry by reaching into that map directly. That depends on the map being the live backing field. I am adding a method on the interface that takes a `ContactType`. In `Configuration` it simply calls `remove` on `contactDetails`, and in `ConfigurationStub` it does nothing. `Map.remove` on a type that was never set is a no-op, so a caller does not need to check first. Any other implementors of the interface probably need the same method and still need a look.

The same pass renames several members so the contract matches what the rest of the SDK calls. `getCount` becomes `getMaxCount`, `isFeedbackSurvey` becomes `isInviteShown`, and `getSurveyOptions` becomes `getCppParameters`. `isLoggingEnabled` becomes `isExitInvite`, `removeTrackedUrl` becomes `setLocale`, and the two builder setters become `withPageLimit` and `withPageLimit2`. The intent behind a name like `withPageLimit2` is unclear. Some parameters, such as `sampleRate`, `timeout` and `url`, keep their old names. Every implementor and caller of the old names has to move with this, or the build breaks. A test should set both an email and a phone number, remove the email, and check that `getContactAddresses()` no longer holds the email but still holds the phone number. It should also check that removing a type that was never set leaves the map unchanged.